The photo list loader that fills the picker grid for the photo chooser and the collage screen is out of step with the rest of the picker code. It still points at the old nested photo-type enum, a separate photo item class, an old UI runnable and a `config` property that the activities now expose as `pickerOptions`. It also leans on helpers with unclear names for listing, sorting, prefix checks, last-dot lookup and permission checks. The loader should compile against the current model and activity types and read plainly. Its behaviour must stay exactly the same: same ordering, filtering, camera/add entries and UI callbacks.

Right now the loader handles two modes. Mode 0 serves ChoosePhotoActivity and any other value serves CollageActivity. In each mode it lists a directory, sorts the files with MultiComparator (7 in one branch, 8 in the other) and keeps entries that are images. A file counts as an image if it passes an early check, or if its name does not start with a decoded prefix, it is non-empty, and its extension's MIME type starts with another decoded prefix. There is also a GIF gate, `isShowGif` or an extension comparison. After that it posts a runnable to the UI thread. In setup it adds CAMERA and ADD entries depending on `isShowCamera` and on SDK-gated permission checks.

None of this lines up with the surrounding code any more. PhotoType is now a top-level type in com.tool.selector.model rather than nested in PhotoModel. The model class the activities keep in their lists is app.model.PhotoModel. ChoosePhotoActivity exposes `pickerOptions` instead of `config`. BaseActivity is generic, so a bare `BaseActivity` field type no longer compiles and has to become `BaseActivity<*>`. The sibling MediaLoadTask is already switching to these types and builds this loader with its `photos` list, so this file has to match it. The UI runnable I post also needs to become ProgressHudRunnable from app.ui2. Its constructor arguments stay as they are, the activity and 0.

For the helpers with unclear names, I'm swapping each call for the standard-library call it seems to perform. Converting the array to a list becomes `toList()`. Sorting with a comparator becomes `java.util.Collections.sort`. The three-argument prefix check with `false` becomes `startsWith(prefix, false)`. The two-argument call on the MIME type becomes `startsWith`. The call taking 6, the name and a delimiter becomes `lastIndexOf`, because the next line treats a negative result as "no extension" and takes the substring after it. That reading is an inference from how the result is used, not something I can prove from this file alone. I'll confirm against the old helper that the leading 6 is only a default-arguments mask and not a real start index or flag. The permission helper becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as it is. I'm keeping every decoded string untouched and not reinterpreting any of them.

I'm doing this as direct replacements, not by restructuring the two nearly identical branches into one shared function. Merging them is tempting, but it adds risk to a change whose point is to keep behaviour exactly the same. Keeping the structure also makes it easy to compare against the old behaviour.

On edge cases, the `filePathToList!!` after a possibly-null list keeps its current crash-on-null behaviour. Changing that would be a behaviour change, so I'm not addressing it here. `Collections.sort` needs a mutable list. `toList()` on an array gives a fresh list that should accept sorting in place, but I'll make sure the sort really applies to the list that gets iterated. It matters that the sort still happens before the loop, as it does now.

Other places need a look too. ChoosePhotoActivity still calls `o0.h_2.checkSelfPermission` and probably should move to ContextCompat as well. Any remaining users of the old PhotoItem, PuzzleActivityTask or nested PhotoType need to be updated. CollageActivity must really expose `pickerOptions`. A test should pin down that the directory listing comes back in the same order as before and that the extension filtering is unchanged. It should also cover that CAMERA and ADD items appear under the same option and permission conditions. Finally, it should check that a file name without a dot gives an empty extension.